The action and callback classes, ScaleFactorAction among them, extend raw Lambda and implement raw Function0/Function1, so invoke() is declared to return Object. Callers that expect a Function0<Unit> get unchecked warnings or need casts. I want them typed as Unit-returning functions, so they fit cleanly wherever a Unit callback is expected.

ScaleFactorAction extends the raw Lambda, implements the raw Function0, and declares invoke() as returning Object. Its body fetches the binding via get_binding(), null-checks it with Intrinsics.checkNotNull, and sets previewBall's scale factor from the activity's view-model state. Probably it returns Unit.INSTANCE at the end, though the return statement needs a look. The raw types are the real problem. Handing this object to something that takes a Function0<Unit> gives an unchecked conversion, and nothing at compile time confirms that it returns Unit.

The fix is to parameterize the class as Lambda<Unit> and Function0<Unit>, and to narrow invoke() to return Unit. Java allows a covariant return here, so callers of the erased Object invoke() still work through the bridge method. Casting at each call site would also remove the warnings, but it would hide the gap instead of closing it. I apply the same change to the sibling actions and callbacks, using Function1<Object, Unit> for the one-argument ones. This class needs no other change. Every return path must produce Unit, and a compile check is the main test. A behaviour test should pin down that invoking it sets previewBall's scale to the state's scale value and fails when the binding is null.